UnitFragment carries small redundancies that make it harder to read. The search text calls toString() twice on the input text, and the spinner index key is wrapped in needless parentheses when the state is saved. This should be cleaned up without changing how conversion searches or saved state behave.

When both fromIndex and toIndex are set, the conversion query is built from txtInput.getText().toString().toString(). The second toString() on a String does nothing. In onSaveInstanceState-style code, the "spinnerIndex" key is written as ("spinnerIndex"). The parentheses are legal but look like a leftover. Neither is a bug, only clutter. I drop the extra call and the parentheses. The query string and the bundle key stay byte-for-byte the same, so restoring state still reads the same "spinnerIndex" key and search still gets identical input.

This goes with a naming tidy-up in SavedItemArrayAdapter. There the constructor parameter sigArray becomes titles, and the class comment is updated to match. Since no behavior changes, no new test is needed. At most, a check that the saved bundle keys and the built search string are unchanged would confirm the cleanup.